In a conversation there is no way to send a picture. The only options are typing text, a link, or a reply. A user on site wants to pick a photo from the album and send it to the chat. If text is typed in the input, it should go out along with the picture. Both should show up in the conversation like any other messages.

The binding class for the talking-detail fragment maps 12 views today. The highest index in sViewsWithIds is 11, for tv_talking_media. It hands bindings[1] through bindings[11] to the abstract binding's constructor. The layout is getting a picture button, and the fragment needs a typed field for it so it can attach a click listener. The listener will open the album selector for a single image and hand the chosen file and any typed text to the model's new sendImage, which reuses forwardShot with the current conversation as the only receiver.

For the binding itself, I register R.id.btn_talking_image at index 12 and raise the count passed to mapBindings from 12 to 13, or bindings[12] would fall outside the mapped array. I pass (Button) bindings[12] as a new last constructor argument, matching the parameter the abstract class appends after btnTalkingCancelChoice. Putting it last keeps every existing position unchanged. The test should click the button by that id, pick a PNG, and check two things. First, one IMAGE message goes to 10002. Second, with text typed, an IMAGE and a TEXT both arrive, and the image's upload is stored.